On the bank card management and bank card removal screens, a failed page request only shows a toast. The pull-to-refresh spinner keeps spinning, the load-more footer stays stuck in its loading state, and the page counter stays advanced. A retry then skips a page. Failed loads should stop their spinners and leave the page where it was, so that a retry fetches the same page again.

In BankCardManageActivity and BankCardDelActivity, onRequestFailed currently does nothing except call ToastUtils.showSafely(error). The success paths probably clear the refresh indicator and finish the load-more module. A failure skips all of that. srfLayout stays refreshing and the adapter's load-more module reports isLoading forever. page was probably bumped before the request went out, so after a failure it points past the page that never arrived.

I'll make the failure handler stop the refresh spinner unconditionally. When the load-more module is loading, I'll also decrement page and call loadMoreFail, so the footer offers a retry. Checking isLoading lets me tell a failed load-more apart from a failed first-page refresh, so I don't need extra state to say which request failed. Both activities share BankCardManagePresenter and get the same fix.

The test should set up 11 cards and load the first page of 10. It then forces a failing load-more by setting USERID to "0" and checks that the module stops loading and page stays 1. It also checks that a refresh on the removal screen stops refreshing. Finally it restores USERID and confirms that the next load-more brings the 11th card.